The SDK code is full of bare numbers where Android constants or our own named values are meant: visibility 8 and 0, repeat mode 2, plugin types 1 and 2, colour 0, API level 23. Readers have to guess what these mean. Replace them with their named equivalents without changing behaviour.

In the splash screen's run(), the image is set to visibility 8 and then straight back to 0, which is GONE followed by VISIBLE. An AlphaAnimation then gets repeat mode 2, which is REVERSE. I'll swap in View.GONE, View.VISIBLE and Animation.REVERSE. The values stay the same, so the fade-in still runs once over 2000 ms before the game starts. The comment names REVERSE, so I'll drop the "(2)" from it. The GONE-then-VISIBLE pair looks redundant, but removing it isn't part of a pure renaming, so it stays. Both View and Animation need to be imported in this file if they aren't already.

The same cleanup goes across the SDK. Plugin types 1 and 2 become constants on IUser and IPay, and PluginFactory and its callers use them. PayActivity gets Color.TRANSPARENT, Intent.ACTION_VIEW and Build.VERSION_CODES.M. No behaviour test is needed beyond a build and a quick run that checks the splash fade and plugin loading are unchanged.